After a tourist (guest) account logs in with a real account, the drawer should show the real account's ID line, e.g. "ID:80001". Right now the ID can come out stale because of the previous guest identity. Users should see their own ID right after logging in.

In LoginManager2, the login flow parses the user info and then calls UserPref.setUID with the new uid. MeService probably caches the current uid lazily. If anything during that parse touches MeService before setUID runs, it keeps the tourist's uid. The drawer's ID text, id_user_id_tv inside id_frag_left_content, is probably filled from that cache, so it shows the old ID. I plan to call MeService.clear() right after UserPref.setUID, so the next read picks up the new uid. I prefer that to reordering the parse, which would be harder to keep correct. Whether other MeService callers depend on what it caches still needs a look.

For the test, I'll extend TouristLoginTest's existing login case, which already checks that UserPref.getUID() is 80001 and that tourist mode is off. After that, it opens the drawer with ViewProfileTest.openDrawer and finds the ID TextView. It asserts that the view is shown and that its text is exactly "ID:80001".